When the Oracle home option is given as a comma-separated list with spaces, such as "/a, /b", the home after the comma keeps its leading space. That path then does not match a real home. Users expect spaces around commas to be ignored.

Right now the code in GIPatchingSessionInfo takes OPatchACL.getCmdOracleHome(this) and splits it on commas only if the value is non-null and non-empty. Each piece goes into HOME_LIST as is. So "/a, /b" gives "/a" and " /b". The comment even records this. Anything that later compares HOME_LIST entries against real paths probably fails on the padded one, though I still need to look at those consumers. The fix is to trim each token before adding it. Splitting on a regex like "\\s*,\\s*" would handle spaces around commas but not padding at the two ends of the whole string, so trimming is simpler and covers both.

One edge case: a value like "/a, ,/b" or one ending in ", " now yields an empty string in HOME_LIST rather than a space. That is no better or worse than "/a,,/b" gives today, and I'm leaving that case alone. The comment needs updating to say entries are trimmed. A test should check that "/a, /b" and " /a ,/b " both give exactly "/a" and "/b". It should also check that a null or empty option still leaves HOME_LIST empty.